Saving or sharing a collage fails silently when the picture can't be written, for example on a full disk. The save button prints a stack trace and can still mark the picture as saved even though the file is incomplete. The share button opens the chooser anyway and hands other apps a broken image. The gallery entry made for sharing is also labelled PNG even though JPEG data goes into it. Users should see a short "Picture not saved!" or "Picture not shared!" message, and a failed share should open no chooser.

Right now the save path copies CollageHolder.collageBitmap to ARGB_8888 and calls compress as PNG into fOutputStream. It ignores the boolean that compress returns, then flushes, closes, asks the media scanner to index the file and sets saved to 1. If compress returns false because the stream rejected the bytes, nothing notices. The picture is counted as saved, and a later press only says "Pic already saved!". When an exception does escape, the two catch blocks only print a stack trace. The stream is closed only on the success path.

The share path has the same gap. It inserts a MediaStore row, opens an output stream on that row, and compresses the copy as JPEG while ignoring the return value. Any exception is printed to stderr and then swallowed. After that it puts the row's URI into EXTRA_STREAM and starts the chooser no matter what happened. Because outputStream is declared inside the try, a failure leaves it unclosed. The ContentValues also set MIME_TYPE to "image/png" while the bytes are JPEG, so the row's type doesn't match its content.

I'll treat a false from compress the same as an I/O failure by throwing an IOException. That way one catch block per path handles both kinds of failure, and I don't need a second error branch. On save, both catches show "Picture not saved!". The throw also skips the scanner call and the saved flag, so a retry stays possible. On share, the catch shows "Picture not shared!" and then breaks out of the enclosing case, so putExtra and the chooser never run. I'll lift outputStream above the try and add finally blocks that close whichever stream is non-null, printing any close error. On the success path that closes a stream that is already closed, which is harmless for these streams. For save, I still need to confirm that fOutputStream is declared outside the try, since the finally block refers to it. The MIME type becomes "image/jpeg" to match the data.

Edge cases: openOutputStream or the FileOutputStream constructor can throw before any stream exists, which is why the null checks are in the finally blocks. A stream that fails only on write shows up as a false from compress or as an IOException, and both now end in the toast.

The test should keep the happy-path share checks and then cover a failing write. It registers an output stream for the next MediaStore row whose write throws "No space left on device", clicks the share button, and asserts that the latest toast reads "Picture not shared!" and that no activity was started. This pins down both the message and the chooser being suppressed.